The app's backup agent is meant to back up the donation database, but the database never reaches the backup. The shared preferences are saved, the database is not. Users who restore on a new device lose their donation history. It should be saved under its own key next to the preferences.

Today MyBackupAgent registers a FileBackupHelper for the database and passes it the absolute path from getDatabasePath("krwiodawcy"). FileBackupHelper treats each name it gets as relative to getFilesDir(). So the absolute path gets joined under the files directory and points at a file that doesn't exist. The helper then finds nothing to back up, and the database key comes out empty.

The database lives in a databases directory next to files. Passing "../databases/krwiodawcy" points the helper at the real file. I'm keeping FileBackupHelper under DB_BACKUP_KEY rather than writing a custom helper, because the change stays small and restore goes through the same relative path. I'll add a comment, since a relative path that climbs out of the files directory looks odd to a reader.

A test should run onBackup with prefs set and a donation inserted. It should check that exactly two helper keys produce entities. The prefs entity should contain the stored value, and the database entity's bytes should equal the file at getDatabasePath("krwiodawcy"). Robolectric has no native file backup, so the test needs a shadow for it.